The XML element wrapper classes for the web service contact APIs give their constructor and setter parameters meaningless names such as arg0, p1, param0 or long mangled forms. These names show up in IDE hints, generated docs and stack inspection, so a caller cannot tell what a parameter is for. We want the names to be consistent and descriptive across these classes: value for property setters, state for the private state constructor, and typeInstance where a type instance is passed. Behavior must not change.

In CreateContactResponse_Return, the private constructor takes an XmlElementState named arg0 and hands it to super along with the 1358474618 id. The three setters take arg0 and pass it straight to TYPEINSTANCE.get().setPropertyValue under "_AddressBookUIDTuples", "_ContactABUID" and "_ContactABUID_elem". The sibling wrappers have the same problem under different names: p1 in PendingUpdateApproved_AbuidContainer, param0 and $TypeInstance_param in the MergeContactsByPublicId classes, and long _PolicyContactRole$..._arg names in PolicyContactRole. The code is correct. Only the names are unhelpful and inconsistent.

I'm settling on one scheme for every class. Setters get value, the private XmlElementState constructor gets state, and the public constructor and set$TypeInstance get typeInstance. I'm taking these from PolicyContactRole, whose public constructor already uses typeInstance. Renaming per property, for example contactABUID, would be more descriptive, but it would add churn for no gain, since the method name already names the property. In this file the rename is purely local: the literal property keys and the id stay exactly as they are, and no signature types change. Java callers bind by position, so nothing outside the file breaks.

Some parameters are out of scope for now. The static parse(final byte[] param0) overloads in the Merge classes keep param0 here, and they probably deserve a follow-up. A test should pin down that each setter still writes through to the same property key, so that getters return what was set. Beyond that, compiling all the wrapper classes together is the main check.